The free-charging session status stream can't be stopped. When a caller subscribes to status updates for a token, a Firestore snapshot listener keeps running for good, even after the caller no longer cares, for example when a screen closes. Cancelling the returned promise should stop the updates and release the listener. That way we don't leak listeners or keep pushing notifications to callers that have gone away.

Right now `freeChargingSessionStatus` returns a promise that is never resolved or rejected and only gets status notifications. Inside the helper that talks to Firestore, when `getCurrentFirestore()` returns a client, a snapshot listener is attached under the "OK"/"Emsp"/"RemoteTransactions" path. Each snapshot is mapped to an `EVChargingSessionStatus`, with `unknown` as the fallback, and pushed through `response.notify`. The listener registration is thrown away, so nothing can ever detach it. Because the promise never settles, the listener lives as long as the app.

The fix is to keep the `ListenerRegistration` that the listen call returns and tie its `remove()` to the promise's cancel hook, using `onShouldCancel` with a `Performer` from componentkit2. I'm hooking cancellation, not settling the promise from the listener. Updates are open-ended, so cancelling is the caller's natural way to say "stop". When there's no Firestore client, nothing is registered and there's nothing to clean up, so that branch stays as it is. I should check that `onShouldCancel` still fires if cancellation happens before or right after registration. A test should cancel the promise and check that the registration's `remove` is called once and that no more notifications reach the caller. The component's doc comment should also say that cancelling stops the updates.